The PG client code carries several misspelled identifiers that make it harder to read and search. In NWPGClient the map of per-server contexts is called conextList, and its sibling PGClient has the same typo. Around them are cashTemplate/cashCheck/cashDate for a cache, socketResourc, and returnValuse. I want these names spelled correctly everywhere they appear, including the comments that mention them, so readers and grep find what they expect. Behaviour must not change at all. Public method names that callers already use, such as getConext, stay as they are.

In NWPGClient the private Hashtable of NWPGClientContext, keyed by server name, is named conextList. init fills it once per server name inside a per-name try, so a bad entry just drops out of the map. shutdown walks its entries through the static instance, and both getConext and getConnection look up into it. The name is a plain typo for contextList. The inline comment in init that says a failing name is dropped "from conextList" repeats the typo, so I fix the comment along with the field. PGClient is a near copy and has the identical problem, so I apply the same rename there to keep the two classes parallel.

This is a private field, so renaming it touches only references inside the class. The one slightly unusual reference is in the static shutdown, which goes through instance.conextList, and I have to catch that one too. I deliberately leave the public method getConext alone, even though it has the same misspelling. Renaming it would break external callers, and that needs its own decision, perhaps with a deprecated alias. The other typos in the batch get the same treatment: socketResourc in both context classes and returnValuse in UseUtil are private or local. MailTemplate's getCashDate/setCashDate are public accessors, and their only visible caller is MailTemplateManager, but any query mapping that binds cashDate by property name still needs a look. The config key mail.template.cash is external, so it keeps its spelling.

Nothing observable should change. The lookup in getConnection still throws NullPointerException for an unregistered name, exactly as before. The real check is that everything compiles and that no reference to the old field names remains. A quick test can confirm that after init a configured name is still returned by getConext and that shutdown still runs over every registered context.